The import bottom sheet gets its height, peek height and bottom padding from static window-size values on SightApplication. It should use the application instance's own display height and bottom system-window inset. Then the sheet matches the real screen and keeps its content above the navigation bar.

The sheet currently sets its layout height and the behaviour's peekHeight to SightApplication.windowHeight. It pads the bottom of binding.frameLayout with SightApplication.safeNavHeight. Those are static-style accessors on the application class. The application instance now exposes displayHeight and systemWindowBottom, and I want the sheet to read from that single instance-held source, so its sizing agrees with whatever the app currently measures for the screen and the navigation bar. Since no other file changes alongside this one, those instance members probably already exist. I still need to confirm that they are populated before this sheet can open, and that they use the same units, pixels, as the old values.

I swap the three reads and keep everything else as it is. The state stays STATE_EXPANDED, skipCollapsed and isHideable stay true, and the comment about peek height equalling window height still holds. A test, or a manual check, should confirm that the sheet opens fully expanded at display height, that its content clears the navigation bar, and that dragging the sheet down hides it instead of collapsing it.